Splitting a change-objects JSON file fails as soon as the input contains arrays. An array of objects anywhere before the data container stops the run. A data entry whose value is an array, rather than an object, cannot be written out at all. Both cases are valid input and should split just like object-only files: each entry goes to its part file and is recorded in the mapped-objects file. Separately, a node name read from the input must never cause an output file to be created outside the chosen output directory. If it would, the run should fail with a clear error.

The main loop walks tokens and, on each container start, reads parser.getCurrentName() and calls currentName.equals(DATA_CONTANIER_NAME). An object that is an element of an array has no name, so currentName is null and that call throws. This explains why input like a "meta" object holding a "tags" array of objects breaks before the data container is reached. The same spot also sets nodeName = currentName unconditionally. So even with the comparison fixed, an array element would wipe the name that the next file is filed under. I'll flip the comparison to DATA_CONTANIER_NAME.equals(currentName), and only update nodeName when currentName is non-null, so array elements keep the enclosing name.

Inside getContainerContent, each child is read with jp.readValueAsTree() into an ObjectNode. That assignment fails when the child is an array such as "p1": [1, 2], because the tree is an ArrayNode. Nothing downstream needs object-specific behaviour: streamObjToFile only hands the node to writeObjectField. So I'll widen both the local and the parameter to JsonNode and swap the import. I could special-case arrays instead, but that adds a branch for no gain, since scalars would then need the same treatment.

Output file names are built from nodeName, which comes straight from the input. I want openFileStream to compare the canonical path of dataFile with the canonical outputDir and throw an IOException naming the node if the file would land outside it. Comparing canonical paths handles ".." segments and symlinks better than scanning the name for separators. It also fits, because openFileStream already throws IOException.

A test should feed an input with an array of objects before the data container and an array-valued entry inside it. It should then read the mapped-objects file to find which part holds "p1" and assert that the part file contains exactly [1, 2] at /partContainer/componentsMap/p1. The empty-container branch also calls openFileStream, so it is worth a quick look that the directory check does not disturb it.